The scan type codes for waybill, bagging, vehicle tag, waybill-or-bagging and all-types scans are written as bare integers (4097, 4098, 4099, 4114, 4387) across the loading and unloading screens, the camera scanner activity and the hardware barcode utility. Each site has to agree on the same magic numbers, and comments like "type 4099 fills the vehicle tag" are the only clue to what they mean. These codes should have one shared, named definition that every scanning path uses. Behaviour must not change: the same values are sent, matched and reported.

Right now LoadingActivity hard-codes 4387 in barcodeScanType() and again when it calls ScanZBarCodeActivity.startActivity, and it compares against 4099 in three places. Two are in scanResult, where batch mode sets mScanVehicleNo and manual mode fills mVehicleNo. The third is onActivityResult, where any type other than 4099, including the default of 0 when the extra is missing, goes into the waybill field. UnloadingActivity repeats the same numbers. ScanZBarCodeActivity.onResultCallback and BarcodeScanUtil.scanResult both map the requested type to a regex and report 4097, 4098 or 4099 on a match, or the requested type on a miss. Nothing ties these sites together, so a typo in any one of them would quietly send a vehicle tag down the waybill path.

I'll use the named constants in the shared Constants class under com.cyrivio.courier.app, adding any that don't exist yet, and import it in each file. I could instead define local private constants per activity, or switch to an enum. Local copies would bring back the drift problem. An enum would change the int extra passed through "scanCodeType" and the int that barcodeScanType() returns, which is more than a rename. BarcodeScanUtil switches on mType, so the constants have to be compile-time static final ints to work as case labels. Values must stay identical: WAYBILL_NO 4097, BAGGING_NO 4098, VEHICLE_NO 4099, WAYBILL_BAGGING_NO 4114, ALL_SCAN_NO 4387. The existing comments still mention the raw numbers. That is acceptable, because the constants keep those values.

Other places that use these numbers probably need the same treatment, so I'll search the project for them. Because this is a refactor, a test should check that each constant equals its old literal. It should also check that BarcodeScanUtil.scanResult in the all-types mode reports a VA-prefixed code as the vehicle type and an unmatched code as a failure under the all-types value. A Loading screen test should confirm that a missing scanCodeType still lands in the waybill field.